The camera mosaic screen keeps its right-panel device list and its adapter under camera-specific names, such as cameraDevices, cameraListAdapter and getCamerasInSameRoom. Yet that list holds controllable devices, meaning switchables and dimmers, not cameras. The misleading names invite mistakes when someone reads or extends the code. The fields and helpers should be renamed to say what they actually hold, with no change in behaviour.

When the load callback gets a successful response, it stores the customer device list on the fragment as cameraDevices. It then walks that list backwards and removes every non-null device that is inactive, or that is neither switchable nor contains a dimmer. Null entries stay. Finally it sorts the list by name. The mosaic itself gets its cameras elsewhere, from the snapshot by ProductGroup.Cameras, so the camera name here is simply wrong. I'll rename the field to controllableDevices, the adapter to deviceAdapter and the room helper to getDevicesInSameRoom, and update the comments to match. On the box-details callback, the firstLoad flag just becomes getBoxDetails' argument, so forceRefresh describes it better.

This is a pure rename. Filtering, in-place mutation of mResponse, the null-entry handling and the sort order must stay the same. Every use of the field, adapter and helper has to move together: the receiver's replace and remove loops, CameraPanel, the fragment's message handler and the room lookup. Otherwise compilation fails. Tests only need to confirm that the filtered list still excludes inactive and non-controllable devices and keeps nulls.